GameWindow decides between the quick-game and conquest modes by comparing the "GameType" extra against bare numbers 1 and 2, with comments explaining what they mean. Those values should be referenced by name, so the mode meaning is clear and stays consistent with whatever code launches the window.

Right now GameWindow reads the "GameType" int from the intent extras and switches on literal 1 for the quick game and literal 2 for conquest. The same literal 2 shows up again later, when the background is chosen: conquest loads Media.getBackground(ConquestGame.Stage), and every other value falls to the default case. The comments are the only record of what the numbers mean. If whoever starts this activity puts a different number in the extra, the modes quietly drift apart. I want both switches to use GameType.QUICK and GameType.CONQUEST, which probably hold the same values 1 and 2. I'll keep the int extra and the switch layout instead of moving to an enum, so the intent contract and the callers don't change.

It is worth checking that the GameType constants are compile-time constants, since Java only accepts those as case labels. They also need to equal the values the launching activities actually put into the extra, and those callers probably ought to use the same names. No behaviour should change. A test would check that each game type still picks the right battle and the right background, and that an unknown value still falls through to the default background.